The media metadata reader builds its result map and its column-to-key table out of a video-info type, VideoInfo, and a project-local MapFactory helper, even though the data is just plain pairs of strings and nothing in this code is about video. That misuse ties the metadata reader to an unrelated domain class and makes the code misleading to read. Please switch it to a general-purpose pair type and the standard linked-map builder, keeping the returned map's contents and key order exactly as they are today.

Right now queryMediaMetadata seeds its LinkedHashMap with MapFactory.linkedMapOf over a one-element VideoInfo array holding "uri" and the uri string. Further down it loops over a ListFactory.of list of VideoInfo entries that map cursor column names such as "title", "_display_name" and "mime_type" to result keys like "mediaTitle", "displayName" and "mimeType", reading pair.first and pair.second. VideoInfo is being used as a generic two-slot holder, which is the mismatch: a reader of this code would expect video-specific meaning, and the class couples this reader to whatever else VideoInfo carries.

I am replacing both uses with kotlin.Pair and kotlin.collections.MapsKt.linkedMapOf, which the project already links against since Kotlin runtime classes are available. Pair exposes getFirst and getSecond instead of public fields, so the loop body's accessors change accordingly. I am keeping ListFactory.of for the mapping list because it only needs any list, not a different element type. The VideoInfo and MapFactory imports go away; whether MapFactory or VideoInfo still have callers elsewhere needs a look before anyone deletes them.

Behaviour has to stay identical: linkedMapOf preserves insertion order, so "uri" remains the first key, and the column loop still visits columns in the same order, so later puts land in the same sequence. The lookup logic, getColumnIndex and the skip of missing or null columns, is untouched. A test should call queryMediaMetadata with a fake cursor providing some columns, a missing one and a null one, and assert the exact ordered key set, that "uri" comes first, and that missing or null columns produce no entry; with readColumns false the result should contain only "uri".